The content layout composable is too strict about two of the state objects it takes. Its constructor and fields require the second text field's state and the serial-number state to be one specific mutable-state type. The header and control state, by contrast, are accepted as plain objects. This probably stops the throttle-panel path (index 0), and any caller holding a different kind of state, from building the layout. The layout should accept these two states as loosely as the other two, and the login fields and the device S/N line should render and update exactly as they do now.

Today `ContentLayout` stores `stoveState` and `serialState` as `o1.x0_2`, and its constructor demands that type. `header` and `controlState` are already plain `Object`. Inside `h`, the state is copied into locals: `stoveState` as `o1.x0_2` and `serialState` as `o1.k2_2`. `emptyKey` is typed `o1.r0_2`. The switch on `index` draws the throttle panel for 0. Any other index draws two text fields and a device serial line. That line is built from a fixed prefix plus `serialState.getValue()`.

The problem is probably on the construction side. The throttle lever works with a float level and a long timestamp held in their own state objects. Whoever builds the index-0 layout may need to hand in states that are not `o1.x0_2`, and the current signature rejects that at compile time. I still need to look at the index-0 branch and its callers to confirm what they pass in those two slots.

I see two options. I could add a second constructor, or split the class by index. Both would duplicate the shared shape for little gain. Instead I widen the two fields, the constructor parameters and the locals to `Object`, matching how `header` and `controlState` are already handled. Each branch then casts at the point of use. The login branch casts `stoveState` to `o1.x0_2` when reading its text value and when creating the `StateSetterAction(12, ...)` setter. It casts `serialState` to `o1.k2_2` for the S/N read, which is the same type the local had before. `emptyKey` can become `Object` too, because it is only compared by identity against `composer.M()`, so that check behaves the same.

One edge case follows from this. A wrong state type now fails with a ClassCastException only when the branch that reads it actually runs, not at construction. So I need every caller that uses a non-zero index to keep passing an `o1.x0_2` and an `o1.k2_2`. The setter stored through `composer.g0` is created only on the first composition. The cast there runs once, and later recompositions reuse the remembered value.

A test should cover both halves. First, construct the layout with index 0 and states that are not `o1.x0_2`, and check that it composes. Second, for a non-zero index, check that typing into the second field updates the state through the remembered setter. The same run should show that the serial line still reads the prefix followed by the current serial value. The password visibility toggle should still switch between showing the plain text and the `n3.r_2` transformation.